MixerTrackDevicesBase holds on to the DisplaySettings passed to setupDevices and exposes them through a public getter, even though the panel never uses them. Drop this dead state so the class carries only what it needs and its API stays smaller.

Today setupDevices stores both the TrackGroupModel and the DisplaySettings, then binds the document to the group's track model. The group is used by getGroupElement and the track accessor, but the settings field only exists to back getDisplaySettings, and nothing else in this class reads it. The task says the panel never uses the settings, so the field and the method can go. I keep the settings parameter on setupDevices rather than changing its signature. Subclasses probably call it with settings already in hand, so keeping the parameter avoids touching every caller. The cost is a parameter the method ignores.

Before I delete the public getter I need to search the project for calls to getDisplaySettings on this type or its subclasses, including any overrides, because removing it would break those. The built and active fields and bindDocument stay as they are. No behaviour changes, so the main test is that the project compiles and the existing mixer panel tests still pass.